The result-decimals row on the Settings screen shows the wrong number. It displays the stored retention-day count instead of how many decimal places results use. Users cannot see their real decimals setting, so the row should show the stored decimals value.

Today initData fills retainLongText with ""+preferences.getRetainDays(). That is the retention-day count, not the decimals setting this row stands for. The view's own name points at the retainLong preference, and that preference probably holds the decimal count. So the fix is to read preferences.getRetainLong() there. Renaming the view or its layout id would be a wider change, and the name already fits. I keep the "" concatenation, because setText(int) would treat the number as a resource id. I also update the class doc and the inline comment so they say "result decimals" instead of "retention days".

I still need to check what getRetainLong returns and its default, in case it is a long or unset on first run. Concatenation handles any numeric type, though. I should also check that whatever the row's click path writes is that same preference, so reading and writing match. A test should store a decimals value and a different retention-day value, open the screen, and assert that the row shows the decimals value.